The customer-service (Qiyu) library is requested under different type names across screens: MainActivity asks for QiyuManager, others for QiyuService or QiyuSdk. The Hilt module only provides a plain AppInitializer. All screens should share one type that Hilt actually binds and that exposes the library's operations.

Right now MainActivity injects its `qiyu` field as QiyuManager. PersonalSettingAct and PersonalFragment ask for QiyuService, and the fragment's members injector refers to QiyuSdk. QiYuModule, installed in ActivityComponent, only provides AppInitializer, returning a new CustomerConfig on each call. The requested names probably do not line up with what the graph binds, and AppInitializer alone does not expose realInitLib, setUserInfo, openService or logout. Binding each old name separately would keep three names for one library, so I'd rather have one QiyuInitializer interface that extends AppInitializer and declares those four calls.

QiYuModule and its factory then return QiyuInitializer, and every injection site switches to it, including MainActivity's import and field. QiyuManager and QiyuService stay as typealiases so any remaining references still compile. I still need to check that CustomerConfig implements the new interface. Each injection still gets a fresh instance, since the factory doesn't cache. A test should confirm the Hilt graph builds and that MainActivity's `qiyu` is injected as a CustomerConfig.